The blood oxygen chart view no longer compiles against the project's current shared helpers, so the module that holds it, and the other chart and signal views around it, will not build. The view still calls minute-formatting, size-scaling and gesture helpers in forms the project no longer offers, and it mixes integer and float bounds in its touch hit-test. I want the chart to build again and to behave exactly as before. The tooltip should show the same "start-end" ten-minute time range in 12- and 24-hour modes, the same sizes, and the same long-press and touch handling.

Right now `updateTooltip` decides whether a touch is on the chart by checking `touchX in leftLabelSpaceW..w`. It checks `touchY` against the band from `h - bottomLabelSpaceH - chartHeight` to `h - bottomLabelSpaceH`. The tooltip drawing and the touch handling have three parts between them. It builds the time text by calling `minuteTo24HM` or `minute12HM` as extensions on `startMinutes` and `endMinutes`, where `endMinutes` is `startMinutes + 9`. It scales 32 and 1 design units with a `Float.ch()` extension. It sends every touch event to `gestureHandler.handle(event)`. None of these match what the shared utilities now provide.

For the hit-test, `leftLabelSpaceW` is a Float, so the range with the Int `w` is probably where the range type breaks. I'll convert the upper bound with `w.toFloat()`. That keeps the same inclusive check, so a touch exactly on the right edge is still inside. The formatters are now called as plain functions taking the minute, so I'll call `minuteTo24HM(startMinutes)` and the matching forms. For sizes I'll use `pt2Px(32f)` and `pt2Px(1f)`. `pt2Px` is already the scaling helper the sibling views use, and there it now seems to return a Float, which is why they append `.toInt()` where they need ints. Here the results feed Float fields, so they need no conversion. The gesture handler gets `onTouchEvent(event)`, which is the standard detector entry point. I'd rather adapt the calls than bring back the old extensions, because the neighbouring chart views are being moved to the same call forms. Keeping two styles alive would only split things again.

One thing still needs a look. `ch()` and `pt2Px` should give the same pixel value for the same design units. If they don't, the tooltip width, side padding (`tooltipPaddingLR`) and guide line stroke would quietly change size. I also need to confirm that `onTouchEvent` on the detector behind `gestureHandler` still triggers the long-press path. `longPressActive` depends on it, and the early `return false` when `values.size == 0` should stay as it is. The other views in the module need the same kind of fixes so the build passes as a whole.

A test should pin down the time text. Column 54 should read "9:00-9:09" in 24-hour mode, with the 12-hour equivalent in the other mode. It should also check that a touch at exactly `x == w` and at `leftLabelSpaceW` still shows the tooltip, while one just left of the label space hides it. A long press followed by `ACTION_MOVE` should keep updating the selected point.